The story screen still uses its own lifecycle method names and its own skip-key check, while the other screens now follow one shared scene lifecycle and one set of input checks. The game manager should drive the story screen the same way as the others, with skip behaving as before.

Right now StoryScreen has hide, show, pause, resume, reset and start. hide drops the TextScroller, show fetches it, reset fills the timer to delay and clears started and step, and start sets started. update calls GameConstants.isSkipPressed to clear keys and jump to screen 11. EnhanceScreen, ShopScreen and SoundSettings are moving to the GameScene names: exit, enter, and onMilestone0 through onMilestone2 for init, resume and pause. Their back checks become isStateG. So the story screen's hooks probably will not match what the manager calls anymore. I rename rather than add adapters, so there is a single contract. The mapping is hide to exit, show to onMilestone0, pause to onMilestone1, resume to onMilestone2, reset to onMilestone3 and start to onMilestone4. enter stays empty, and the method bodies stay the same.

The skip check becomes isStateG, the same check the other screens use for back. I still need to confirm that StoryScreen's implements clause names GameScene and that callers of the old names are updated. A test should check four things. onMilestone0 gets the scroller and exit nulls it. onMilestone3 sets timer to delay, started to false and step to 0. onMilestone4 sets started. The isStateG input clears keys and calls setScreen(11, 0).